Some classes still do their parameter null checks through a `runtime.NullChecks` helper and build array lists through `collections.ArrayUtils`, while the rest of the code uses the Kotlin standard library. These references should move to the standard runtime so every class uses one set of helpers, with behaviour unchanged.

In AuthCallback, `onAuthenticationError` null-checks `errString` and `onAuthenticationSucceeded` null-checks `result` through `NullChecks.checkParameter`, passing the parameter name. `Intrinsics.checkNotNullParameter` takes the same arguments and plays the same role, and this file already relies on Kotlin conventions. So I swap the import and the two call sites and leave the rest alone. The filter on codes 10 and 13, the text-only forwarding of other errors, and the handler that ignores the result's contents all stay as they are. The exception type or message on a null argument might differ between the helpers. That still needs a check, though nothing here catches it.

Other files need the same swap. AuthSupport's `availableType` check moves to Intrinsics, and NotesListLoader's `ArrayUtils.asList` becomes `ArraysKt.asList`. The goal is to leave no imports of the old packages anywhere, which a project-wide search should confirm. A test should cover these cases:
- Passing null for `errString`, `result` or `availableType` still throws.
- Error codes 10 and 13 remain silent.
- An unknown category still falls back to "All".